The density helper on MovieUtils is called inconsistently, and call sites in views, layouts, scroll listeners and dialogs use the older dpToPx spelling. Every dp-to-pixel conversion should go through the helper's current name, dipToPx, so all call sites agree and still compile.

SeekBarStyle's constructor sizes several things from dp values through MovieUtils.dpToPx: the gap, the tick length, the indicator paint's stroke width, the outer radius and the tick inset. Many other classes do the same with the same helper. They include DrawText2, the TextLayout subclasses, RectLayout, ShadeGrid, SpacingItemDecoration, the scroll listeners and MovieMenuDialog. The helper is probably being settled under the name dipToPx in MovieUtils. I have to check that and confirm it keeps the same return type and rounding. If it does not, every integer field here, such as shadowDy or strokeWidth, could change type or value.

I'll do a straight rename at every call site. Keeping a dpToPx alias would keep two spellings alive, and that split is the thing being fixed. The argument values stay the same. This includes the float literals and the negated results in ScrollListener and ReviewScrollListener, so the layout should come out identical. I'll search the whole project for any dpToPx left over. There is no behaviour to test beyond the build. A quick check that SeekBarStyle's dimensions match their old pixel values on a known density would confirm the rename is neutral.